The jobs tab's third search page, Applied, has no screen behind it, so the pager has nothing to render there. Users who open Applied should see the status chips the jobs view model already provides (All, Submitted, Draft) above the jobs that the chosen chip selects. Before any chip is tapped, All should show the user's drafts together with their submitted jobs. Tapping a chip should change the filter, and tapping a job should open its detail page. Without this, users have no place in the jobs tab to track the jobs they have applied to or drafted.

The pager content class routes page indices to screens. Only pages 0, 1 and 2 have screens, and its comment says the Applied page receives no title, flags or retry. That page expects a composable in JobScreens that takes a NavController and an event callback. JobScreens today holds only the isDateInPast helper, so the Applied page has nothing to call. I'll add the composable there, marked @JvmStatic so it can be called as a static member of the object. It takes the (Any?) -> Any? callback for signature compatibility but does not use it, so I'll suppress the unused-parameter warning rather than invent a use.

State comes from JobsViewModel through hiltViewModel(), collected with collectAsState. The view model already holds the filter chips (each with an id, a nullable name and an isSelected state), itemList for drafts, submittedJobItems, and selectedIds, which appears to hold the filtered jobs. I'll take the selected chip's id and fall back to 3 when no chip is selected, which I take to be the All chip. The list shows itemList followed by submittedJobItems only when selectedIds is empty and the chosen id is 3. In every other case it shows selectedIds. I'd rather reuse the view model's own SelectFilter event for chip taps than filter inside the composable, so filtering stays in one place. A simple Row of Text chips, with bold marking the selected one, keeps the UI plain and avoids new components.

There are some edge cases to handle. A chip's id is nullable, so a tap dispatches SelectFilter only when the id is non-null. A null name renders as an empty string. If All is explicitly selected but selectedIds is still empty, the combined list still shows, which is the intended first-visit behaviour. A job tap navigates through JobDetailScreen.createRoute with QueryParam values for jobId (the id as a string) and jobType. The detail route probably needs to accept both parameters, and I should check that it does.

Tests should pin down four things. With no chip selected, the list shows drafts first, then submitted jobs. Tapping a chip tagged appliedFilter_<id> sends SelectFilter with that id. Once selectedIds is non-empty, the list shows exactly those jobs. Tapping an item tagged appliedJob_<id> navigates to the detail route carrying that jobId and jobType. The pager rendering this page on index 2 should also be covered.